After a Mortgage More application is submitted, the app has no means of asking the bank where a case stands for the applicant logged in. It cannot see whether there is an offer, a decision or a refusal. It also cannot let that applicant approve the application or withdraw it; withdrawing covers both the applicant who made it and a co-applicant who refuses it. The offer screens need this so they can show the case and act on it after submission. The calls belong with the existing Mortgage More service calls, and each should return the case as it stands afterwards.

Today the Mortgage More service interface stops at the application flow. It has the step calls and the final POST to "loans/mortgage-more/application/submit", which returns only an application id. Nothing addresses a case after that point, so the offer fragments have no Retrofit call to read the case, approve it or withdraw it. The offer-aged fragment still works through the older request and callback machinery. The backend groups these operations under "loans/mortgage-more/cases/{caseId}", and the same case representation comes back from each: offer status, applicant status, links, offer details, the other applicant and the embedded application.

I'll add three suspend functions, all taking the case id as a path parameter and all returning the same response type wrapped in RepoResult like the rest. They are a GET on ".../offer", a POST on ".../approval" and a DELETE on the case itself. Sharing one return type is better than separate minimal responses. After approving or withdrawing, the screen can redraw straight from what comes back, which avoids a second fetch. Approve and withdraw carry no body, so Path is the only new annotation needed, alongside DELETE. The repository gets thin pass-throughs so the view model can keep using it instead of the service directly.

Every field in the response is nullable. Callers have to cope with a missing offer status or missing offer details, and the primary borrower's name can be absent when the application isn't embedded. A test should pin down the exact paths and methods, and that the case id is substituted into the path. It should also check that a JSON body with "externallyCreated" maps onto the isExternallyCreated flag. The offer screens still need to be wired to the repository, and that part needs a look separately.